Videos that were hidden back when their private copies were kept in shared storage have those copies stranded outside the app's own files. The video folder list should adopt such copies into the app's private video folder, so they count and play like any other hidden video.

When the video private folder fragment walks the cursor rows, it reads "imagepath", builds a File from it, and looks for the copy under getFilesDir() in ".VideoFolder/". A video hidden while copies went to the ".VideoFolder" directory under Environment.getExternalStorageDirectory() has no copy there, so it is probably missing from its folder count. I move the shared copy in at the point where the row is read. I only do it when the shared file exists, no copy exists yet, and the folder can be made or already is a directory. That way an existing private copy is never overwritten.

I copy with PrivateImageSave rather than renameTo, because a rename across storage volumes can fail. If the copy throws an IOException, I delete the partial file and rethrow. The shared file is deleted only after a complete copy. A test should check three things: the "Camera" folder shows "1", the private copy exists, and the shared file is gone.